The view-binding classes for the EPG event list item, the full-screen secondary holder, the asset sub-fragment and the horizontal continue-watching holder look up their views through helpers named only `b` and `a`. Nobody reading a binding can tell which call casts to a type and which returns a plain View. I want every binding to use the descriptive, readable Utils lookup methods instead, so the bindings are easy to review and maintain. The behaviour must stay exactly as it is today.

Right now the EPGEventItem ViewHolder binding assigns each field through `Utils.b(source, id, description, Class)` or `Utils.a(source, id, description)`. Going by the arguments, `b` fetches the view by id and casts it to the class given (TextView, ProgressBar, ImageView), and `a` returns a plain View for `thumbnailContainer` and `catchUp`. The names say nothing about this. The only explanation is a comment above the block, and that comment refers to `c_2.b` and `c_2.a` rather than `Utils`, which is confusing in itself.

I'm replacing every `b` call with `findRequiredViewAsType` and every `a` call with `findRequiredView`. I'll keep the ids, the "field '…'" description strings and the target classes exactly as they are. I'm renaming the call sites rather than adding local wrappers or more comments, because the names then carry the meaning. The same substitution has to be applied to FullScreenSecondaryViewHolder, AssetSubFragment (which uses the fully qualified `butterknife.internal.Utils`), HorizontalViewHolder and any other bindings that still use the short names. I still need to confirm that the Utils class in use actually exposes `findRequiredView` and `findRequiredViewAsType` with these same signatures. The stale comment about `c_2` also needs a look so it doesn't mislead.

The edge cases are the ones where behaviour must not drift:
- The plain-View fields must go to `findRequiredView` and not gain a cast.
- The typed fields must keep their exact class.

A test should inflate each item layout, bind it, and check that every field is non-null and has the expected type. It should also check that binding against a layout missing one of these ids still fails with a message naming the field.